The surface-teardown hook on the SenseTime managers is named onSurfaceDestroyed2. The "2" suffix means nothing, and it does not match the "onSurfaceDestroyed()" text these methods already log. Callers and readers have to remember the odd name. The hook should have a plain, consistent name, with the same behaviour as today and the doc comments that refer to it updated to match.

Today BaseSenseTimeManager declares onSurfaceDestroyed2, which logs "onSurfaceDestroyed()" and calls unInit. SenseTimeManagerForCapture overrides it to call reset and humanActionNative.reset, among other cleanup. SenseTimeManagerForFilter overrides it to call super, delete its textures and drop spareBuffer. PipeCaptureDevice calls it during teardown. The trailing "2" clashes with the log text, and it is unclear whether a plain onSurfaceDestroyed was ever meant to exist alongside it. I am dropping the suffix everywhere rather than adding a forwarding alias, because an alias would leave two entry points that could drift apart.

This is a pure rename. Every override and every call site has to move together. Since the override carries @Override, a missed base class would fail to compile instead of silently stopping the override from being called. In the capture manager, two doc comments refer to the old name: the beauty-param cache note and the bufferLock note in checkHumanActionDetect. Both need the new name. I still need to look for other subclasses, interfaces or reflective callers that reference the old name. A test should confirm that tearing down the capture device still runs each subclass's cleanup through the renamed hook.